Line colors bleed between travel stages. Coloring one stage's line parts in a transport color changes other stages or views that use the same drawable resource, because shared drawable state gets recolored. In addition, the middle indicator of a stage never shows its tinted icon. Each stage should show its own color on every part, including the middle indicator, without affecting any other view.

Today, setDrawableColor pulls the drawable from an ImageView and calls setColor (or getPaint().setColor) on ShapeDrawable, GradientDrawable or ColorDrawable directly. Drawables loaded from the same resource probably share a constant state, so recoloring one without mutate() recolors every other user of that state. When several stages with different line colors are on screen, the last one colored wins. The fix is to call mutate() before coloring in each branch. mutate() returns the same instance with its own private state, so the cast and setter still apply and only this view changes. I also update the Javadoc, which currently claims the method avoids mutating. Drawables of other types are still left untouched.

Separately, the middle indicator drawable is wrapped, mutated and tinted with DrawableCompat, but the result is never assigned. I set it on stageMidIndicatorMiddle. A test should render two stages with different colors and check that each part keeps its own color, and that the middle indicator carries the tint.